Login has no way to deal with two-factor authentication. When the backend asks for a second-factor code, or rejects one as expired or invalid, the client cannot tell these cases apart or show the server's message. Users with 2FA enabled need a clear prompt and clear feedback on failure. Separately, the app-version rejection should carry the server's message.

The sealed ApiClientError hierarchy covers invalid auth, network failures and InvalidAppVersionError, which keeps only an error code with a default of 412 and no message. Nothing models a two-factor exchange. The response mapping probably folds those replies into a generic auth error, so the login flow cannot tell "a code is required" from "the code is wrong" or "the code expired". I'll add a sealed TwoFactorAuthenticationException inside ApiClientError. It has a stateless CodeRequired object and a ValidationFailed branch split into ExpiredCode and InvalidCode, each holding the server's errorMessage. I'm not reusing the generic message field or one class with a flag, because callers need exhaustive `when` checks.

InvalidAppVersionError also gains an optional message override that defaults to null, so existing constructions still compile. The mapping code that reads backend responses and the login screen or view model have to change as well. Tests should check that each backend reply becomes the right subtype and that errorMessage is passed through.